Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. In the push alert controller, this covers the overlay window-type selection, the canDrawOverlays guard and the pre-M window probe. Bare numbers hide which platform release a branch targets, make the comments the only clue, and invite off-by-one mistakes. The checks should state the named platform version so readers and lint see the intent. Runtime behaviour must stay exactly as it is today.

Today getWindowType starts from TYPE_SYSTEM_ALERT. From SDK_INT 19 onward, when canDrawOverlays() is false, it picks -1 on Xiaomi devices or on 24 and above, and TYPE_TOAST otherwise. canDrawOverlays returns false below 23 because Settings.canDrawOverlays only exists from 23. The show path with the callback only probes the WindowManager with a TYPE_SYSTEM_ALERT layout when SDK_INT is below 23. Every one of these thresholds is a bare integer. Nothing is broken. The need is readability and consistency with the same cleanup in other classes, such as JVUtility, ADMaskView and HomeActivity.

I map each literal to its VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M and 24 becomes N. The operators stay as they are: >= stays >= and < stays <. The constants equal those integers, so every branch takes the same path on every device. I keep the fully qualified android.os.Build form that the file already uses, so no new import is needed. The -1 sentinel for the window type stays. Naming it would mean inventing a constant, and that is outside this pass. The existing comments still describe the thresholds correctly, so they stay.

Edge cases sit at the exact boundaries, API 19, 23 and 24, and inclusiveness must not change there. A test could stub SDK_INT, the overlay permission and the Xiaomi check. It should assert that getWindowType returns TYPE_SYSTEM_ALERT below 19 and with permission, TYPE_TOAST on 19 to 23 for non-Xiaomi devices without permission, and -1 on 24 and above or on Xiaomi devices without permission.